In the manual editor, the brush-size slider does nothing: every stroke on the pad is drawn at one fixed width, whatever size the user picks. The lasso tool is no different from the brush either. A loop drawn around an object marks only the thin line of the loop, not what is inside it, so the user still has to paint over the whole object by hand. The pad should draw each new stroke at the size the slider shows. A lasso loop should mark the whole area it encloses, both on screen and in the mask that decides what gets removed or kept.

Right now SnapDrawingView draws every stroke with paints built once in strokePaint. They are fixed to Paint.Style.STROKE at a width of STROKE_WIDTH_DP (28 dp) times the screen density. PadStroke records only whether a stroke is a restore stroke. So redrawMask and the on-screen draw have nothing to tell them a stroke's size or whether it is a lasso. The view also has no link to the pad's BrushSettings, which holds the current tool. The slider and the lasso choice have nowhere to take effect.

The choice has to be fixed when a stroke starts. If the user changes the slider, the strokes already drawn, and the masks redrawn from them after an undo or redo, must keep the size they were drawn with. So I store the width in px and a lasso flag on PadStroke itself. In ACTION_DOWN I read brushSettings.brushSize, multiply it by the density and check brushSettings.brushType == BrushType.LASSO. That means SnapDrawingView takes a BrushSettings in its constructor. IxveLioPadView has to pass its own instance, and BrushSettings needs a brushSize field in dp that the activity's slider listener writes to. I could build a new Paint for each stroke, but the view draws on every frame. Instead I keep the three shared paints and use a small Paint.of(stroke) extension. It sets strokeWidth and the style just before each drawPath. The style is FILL_AND_STROKE for a lasso and STROKE otherwise. Setting both values every time matters, because a shared paint would otherwise carry the last stroke's state into the next one. The cap and join stay ROUND in strokePaint. The fixed width and style come out of strokePaint, and the constant goes away.

Edge cases. A lasso that is never closed still fills, because Android closes an open contour when it fills a path. A tap still leaves a dot through the zero-length segment, and with FILL_AND_STROKE the round cap still draws it. FILL_AND_STROKE also keeps the loop's own line at the brush width, so the border the user traced is marked along with the inside. A restore lasso fills the keep mask the same way, since redrawMask uses the same helper for both kinds.

For testing, Robolectric's legacy canvas records paths without painting them, so a mask pixel cannot be checked as is. I need a shadow canvas that paints filled paths into its bitmap. Strokes can stay unpainted, which is enough to tell a lasso fill from a plain stroke. The test should set the slider to 10 and confirm that the drawn path's paint has a strokeWidth of 10 times the density. Then it should trace a square loop with the lasso and assert that the centre pixel, well away from the line, is white in brushMask.